The video-select tests check that the 音乐 button opens the music categories and that tapping a category lists its music. Nothing checks the other way into music from that categories screen: the search field. A user can open search there, type a keyword and run it, and today a break in that flow (the search screen not opening, the keyword not reaching the music search request, results not showing, controls unusable) would go unnoticed. I want a test covering search from the categories screen, alongside the existing category test, so both routes to a piece of music are guarded.

Today one test, theMusicButtonOpensTheCategoriesAndACategoryOpensItsList, does everything in one body. It stubs the category, hot and search lists on the fake server, starts the video-select screen and taps its 音乐 button. It builds ActivityMusicClassify from the started intent and waits until both "轻快" and "渔舟唱晚" appear. It then waits for the server to go quiet, idles, calls computeScroll on the scroll_panel so its slide finishes, because no frames are drawn and the panel takes the touch while it slides. Only then does it check the controls, tap "轻快", and check the ActivityMusicList request carries category 3.

The search path starts on that same categories screen, so a second test needs the same setup. Copying it would double the stubbing, the wait for quiet and the fragile computeScroll workaround, and the two copies would drift. I'll pull everything up to the point where the panel has settled into a private helper, openMusicCategories, which returns the decor view. The category test then becomes: get the root, assert controls usable, tap "轻快", and check the list and its category param exactly as before. The helper should end after the panel settles and not assert controls itself. That way each test decides what to check on the root, and the category test keeps its assertion before the tap.

The obvious alternative is to extend the one test to go back and also try search. I'd rather not. After tapping a category, the next-started-activity queue and the server's last request already reflect the list screen. Mixing the two flows would make the order of getNextStartedActivity calls and lastRequest reads depend on each other. Two tests each starting from a fresh categories screen keep them independent.

The new test taps music_classify_search_layout on the categories root and checks that the started intent targets ActivityMusicSearch. It builds that activity, puts "渔舟" into keyword_input, taps music_search_btn, and waits for "渔舟唱晚" to show. The helper already stubs the music list, and the search screen probably requests v1/music/search-list. I need to confirm that the helper's stub answers that path too, otherwise the wait never ends. The key assertion is that the last search-list request carries keyword "渔舟". That pins the keyword reaching the request, which the visible title alone wouldn't prove, since the stub returns the same list whatever is asked. Finally it asserts the controls on the search root are usable.

A risk: StartSupport.tap with a view rather than text needs to exist and behave like a finger. The existing tests only show tap with text, so I'll check that overload is there. Setting the EditText directly instead of typing is fine here, since the behaviour under test is the button reading the field. If the search screen also searches as the user types, an earlier request might precede the button's; asserting on the last request covers that.

Smaller cleanups come along. I'll import android.view.View and android.widget.EditText, and drop the fully qualified android.view.View uses. The panel local becomes inline, since it is used once. The class comment now says a category or a search opens their music.